ApplicationDto.equals compares its object fields through an unclear helper, qx1.areEqual. Other DTOs in the codebase use different, equally opaque helpers for the same null-safe equality check. The comparisons should go through one recognisable standard equality helper, so readers can tell at a glance what equals does and the DTOs read consistently.

Today equals in ApplicationDto casts the other object and chains comparisons across eight fields. The reference fields (title, iconPath, categoryName, packageName, refId, tagline) go through qx1.areEqual. isIncompatible and versionCode are compared with ==. The name qx1 tells a reader nothing, and sibling DTOs and RequestParams use other helpers such as zm.k_2.a, qx1.k and CoreUtils.areEqual for the same job. I am moving all of them to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe equality. I am not writing a local Objects.equals, because the rest of the codebase is converging on Intrinsics, so this keeps things uniform.

The behaviour must stay the same. Both null counts as equal, one null does not, and otherwise the objects' own equals decides. This rests on qx1.areEqual being that kind of null-safe equals, which I should confirm. I add the Intrinsics import and leave the primitive comparisons and hashCode untouched. A test should pin down that equals still agrees with hashCode and that null fields compare as expected. Whether qx1 still has other callers needs a look.